The BattleCreature stats object uses misleading names. The field called species actually holds the currently equipped weapon: it picks the music, the weapon record used for hit and range checks, and special attack behaviours. The field called exp holds armor points, and getIndex, getTableEntry, addExp and setSpecies really get the armor type, return the maximum armor points, adjust armor points and equip armor. Menus, the status line and battle code read as if they show experience and species. Rename these consistently across the code so it says what it means. Behaviour must not change.

In this menu file the equipment screen looks up entry category 6, 7 using currentStats.getIndex(). That method returns -status-1, which is the armor type. The weapon list marks the active row with a prefix when currentStats.species equals the row index, so species is really the equipped weapon. The stats row prints exp over getTableEntry(), and that is current armor points over armorStat(armor, 1). So the names here describe a different game model from what the values actually are. Anyone reading the menu would think it shows experience.

I'm doing a pure rename in BattleCreature. The fields become weapon and armorPoints. getIndex becomes getArmor, getTableEntry becomes getMaxArmorPoints, addExp becomes addArmorPoints, and setSpecies becomes setArmor. Every caller then has to follow. Here that means the armor lookup in the equipment page, the pendingItem lookup for line 49, the weapon marker, and the %1/%2 row. Outside this file it means the cheat handler and the status line in PageNavigator, the special-weapon branches and shield drain in BattleState, and the mode and music code in GameSession. Any other readers of these members still need a look, because the compiler only catches the ones that break. I could add comments or wrapper accessors instead, but then the misleading field names would stay in every place that uses them.

The edge cases are serialization and the clamping. The read and write order of the byte and short fields must stay exactly as it is, so saved games still load. addArmorPoints must keep clamping to 0 and to armorStat(armor, 1). A test should save and reload a creature and get the same weapon and armor points back. It should also check that the menu rows show the same numbers as before.